The storage space monitor is hard to read. It is full of leftovers that add nothing: a loop counter declared far from where it is used, a cast of the bytes-per-second rate to long inside the remaining-time sums, and casts to String on values that come out of a map already typed to hold strings. These make the volume lookup and the time estimates look trickier than they are. I want that noise gone so the code reads plainly. Behaviour must stay exactly the same: the same volumes picked, the same paths chosen, and the same remaining-time figures and status values.

Right now `getVolumePaths` declares `int i` at the top of the method. Much later it assigns `volumes.length` to it, only to start the backward loop at `i - 1`. The variable has no other use. The loop still has to walk from the last volume down to index 0, because the comment depends on that order: when several volumes share a key, the lowest-index one is written last and wins. I can start the loop straight from `volumes.length - 1` and drop `i`. The order of the walk and the bounds (`j >= 0`) do not change, so which volume ends up under each key stays the same.

In the remaining-time calculation, `storageRemainingTime` divides `this.lastAvailable` by `(long) this.bytesPerSecond`. `fileRemainingTime` does the same with `(this.maxFileSize - fileLength)`. Both results go into `long` variables. Java's binary numeric promotion already widens the divisor to long whenever the dividend is long. So the explicit cast changes nothing, provided `lastAvailable`, `maxFileSize` and `fileLength` are longs, which they almost certainly are since they hold byte counts. I still need a quick look at the field declarations to confirm that. If one of them were an int, dropping the cast would turn a long division into an int division. For values that fit in an int that gives the same quotient anyway, but I would rather know than assume. The guard that sets `bytesPerSecond` to 1 still runs before the division, so there is no divide-by-zero concern. The extra `- 1L` on the file estimate stays as it is, and so does the worked example in the comment (500 bytes at 1 B/s, nothing elapsed, gives 499).

The path selection in both `case 0` and `case 1` calls `((String) paths.get(key)).trim()` in several places. `getVolumePaths` returns `Map<String, String>`, so `get` already gives back a String and the cast is noise. That only holds if the local `paths` is declared with the generic type and not as a raw `Map`. I need to check that declaration. If it were raw, removing the casts would stop the code compiling, and the declaration would need its type parameters too. There are six such casts across the inner and external branches, including the low-space fallback to the inner key. I want all of them treated the same way, so no odd one is left behind.

I am not reworking anything else. The inner and external branches repeat a lot of the StatFs and block-size logic, and pulling that into a helper is tempting. But that would touch the order of `StorageUtils.setStorageType` calls and the points where `this.path` is reset to null. The comments there describe subtle rules: the storage type only switches to external if the card is writable, and the code falls back to internal when free space is under `minFreeSpace`. A pure cleanup should not risk those rules, so that belongs in a separate change.

The edge cases stay as they are. An empty `volumes` array gives no loop iterations and an empty map, just as before. A null `volumes` or null context still returns null. Missing keys are still guarded by `containsKey` before `get`, so `trim()` is never called on a null value that was not already possible.

The tests already in place for this area should pass unchanged, and they are the real check. If new ones are added, they should pin down three things. First, that with two mounted volumes sharing a key the lower-index one is returned. Second, that `storageRemainingTime` and `fileRemainingTime` give the expected values, including the 499 example. Third, that the status is 1 when the file limit is hit first and 2 when storage runs out first or no record file exists.